The fragment that teaches the additional two-finger gestures talks to the image slider and to its own host through short, unclear names: slider.c, slider.d, c_2.l, an overridden c(int) and q1(). Nobody can tell from reading it which slider callback drives the description and action texts or where the slides' context comes from. It should use the slider library's and the fragment's readable public API, with the same three slides and the same texts per page.

Right now the fragment registers a listener with slider.c(new c_2.l(){...}). Its c(int position) sets descriptionText and actionText for positions 0, 1 and 2 and leaves the previous text for any other position. It then builds three ImageSlide objects from q1(), gives each a drawable (two_finger_hold, two_finger_tap, two_finger_swipe_up_down) and adds them with slider.d in that order. The comments already say the add order fixes the page positions: hold 0, tap 1, swipe 2. The listener's callback is probably the page-selected one, given how it maps positions to texts. I want the code to say so. I'll subclass ViewPagerEx.SimpleOnPageChangeListener, register it with addOnPageChangeListener, override onPageSelected, use requireContext() for the slides, and call addSlider. I pick the Simple adapter class over the full OnPageChangeListener interface because only selection matters here, so I avoid empty scroll and state overrides. I pick requireContext() over getContext() because this setup runs while the fragment is attached, and a null context would only fail later inside ImageSlide.

The same kind of renaming is happening elsewhere, with q1(), o1() and V() in other fragments and p/q in MainActivity's view model. Those other places still need a look so the project is consistent. The slide order and the position-to-text mapping must stay exactly as they are. A test should swipe to each of the three pages and check the description and action texts. It should also confirm that the initial page shows the texts for position 0.